The fixture line in PhotoDisplayActivityTest's paging test, which writes a small PNG into the cache, is long and noisy because it spells out Bitmap.Config.ARGB_8888 and Bitmap.CompressFormat.PNG in full. The line should read more easily, and the test's behaviour should stay exactly the same.

Right now pagesThroughImagesAndClosesOnTap builds an 8 by 8 bitmap with Bitmap.Config.ARGB_8888 and compresses it with Bitmap.CompressFormat.PNG at quality 100 into a.png. It hands that path three times to PhotoDisplayActivity.startActivity, starting at index 1. The fully qualified enum references make one line wrap and hide what matters, which is the size and the format. I want to import ARGB_8888 and PNG directly so the call reads plainly. I'm keeping the Bitmap import, because createBitmap still needs it. The width, height, config, format and quality all stay as they are, so the test asserts nothing new.

This matches other tidy-ups in the test suite, such as dropping an unused Bundle import and shortening comments in other test classes. There is one thing to check: no other identifier named PNG or ARGB_8888 is in scope in this file, because an imported name would clash with it. The test should still page through the images and close on tap as before.